After a search comes back empty, the "Popular searches" footer and its keyword chips appear late. The popular-keywords request has already finished, but its content still waits behind the half-second loading-state delay. That delay exists only to avoid a flashing spinner when results arrive quickly. Here it holds back results that are already there. The popular keywords should show as soon as their request completes, and the spinner should appear only when the request really takes that long. A test should guard this.

In `SearchViewModel.loadPopularKeywords`, the flow from `searchApiService.loadSearchHomeContent()` is collected with a plain `collect` into a `SearchKeywordsCollector`. On `CarrotResult.Loading`, that collector runs `delay(500L)` and then emits `isLoading = true`. Plain collection is sequential, so the suspended delay blocks the upstream. The content emission cannot be handled until the 500 ms pass and the loading state has been emitted. The collector's comment assumes a faster result arrives "on another collection", but here it arrives on the same one, so the delay does the opposite of what it is for.

I want the later result to cancel the pending wait. `collectLatest` does this, so I build the collector once and forward each value to its `emit`. Removing the delay would bring back the spinner flash. Launching the delay as a separate job would need manual cancellation that `collectLatest` already gives. If the request takes longer than 500 ms, the delay completes and the loading state is emitted, as before, and the result replaces it. The collector's comment needs rewording so it states that the caller collects only the latest value.

For the test, the current `waitFor` always moves the main looper clock 100 ms per step, which would hide the bug. I add an overload that takes the step size, and `pump` takes it too. The default stays at 100. I keep the wait for the empty-result text as it is. Then I wait for "Popular searches" and "Carrot" with a step of 0, so only work that is already due runs. Content held behind the unexpired delay would then never show, and the test would fail.